The view-binding classes call helper methods with single-letter names (Utils.b, Utils.a, Utils.c), so it's hard to tell what each lookup does or how it fails. Binding code should use descriptive helper names that state intent, starting with ProductDetailFragment's binding, so maintainers can read it directly.

In ProductDetailFragment_ViewBinding, the constructor binds verticalSlideLayout, firstFrameLayout and secondLayout through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. Judging from the comment in the ShowHeaderPhotoFragment binding, this is a required lookup that fails with the field name when the id is missing or has the wrong type. The name b says none of that. The ProductBaseInfoFragment binding already calls Utils.findRequiredView, so the helpers probably have descriptive names available. I will use findRequiredViewAsType here and leave the argument order, ids, descriptions and target types exactly as they are, so the behaviour should stay the same.

The same renaming has to happen across the other binding classes. Utils.a becomes findRequiredView and Utils.c becomes castView, for example in HomePageFragment. I still need to check that Utils declares these names with matching signatures. A quick test should confirm that binding ProductDetailFragment still fills all three fields, and that a layout missing one of the ids fails with the field's description.